The live index banner setup calls the banner pager and its indicator through one-letter methods like m(), b(), h(), k() and i(). Nobody can tell which call sets what. It should use the readable pager API, keep the banner looking and behaving exactly as now, and be easy to maintain.

Right now the banner setup in LiveIndexFragment sets the ratio to 2.78f. It then calls bannerPager.m() and chains b, h, k, setMargin and i on getIndicator() before build(). The same pager is configured the same way in other screens, so I'm moving all of them to the named UltraViewPager calls together rather than patching this one alone. The single letters can't be read, and I can't map them letter-for-letter either: in this file b receives slide_normal, but elsewhere b receives the focus image. So I match each call by its argument. slide_normal goes to setNormalResId and slide_select to setFocusResId. The 5dp value goes to setIndicatorPadding and the gravity to setGravity. m() becomes initIndicator(). I keep the ratio, setMargin and build() as they are.

The risk is swapping the normal and focus images. A check should show that the current page uses slide_select and the others use slide_normal. It should also show the 5dp spacing and the 8dp bottom margin, and the indicator centred horizontally at the bottom.